The element basin reports the player's Soul Reaver unlock levels by asking the capability for the hard-coded indices 1 through 7. Nothing in the call ties Light to 1 or Spirit to 7, and the same element numbers are repeated as bare literals in other blocks, such as the air current and glyph door checks. The mapping should live in one shared place so the element ordering can't drift between files and adding an element doesn't mean hunting down magic numbers. The basin's chat output should stay as it is.

Right now, when the player uses the basin, the code fetches IBlockacyKainPlayerCap from BLOCKACYKAIN_CAP. It sends seven chat lines, "Light lvl : " through "Spirit lvl : ", each from getReaverUnlock with a literal 1 to 7. The comment above the lines already says each element needs both an index and a line. The index half is just a number typed in place, and that is where the fragility sits. BlockAirUp compares getElement to 4 for Earth, and BlockGlyphDoor treats 0 as the special case. Those files need to agree on the numbering, and nothing enforces it.

I'm going with named element constants on the shared BlockacyKainLib class in the Main package, such as elem_Light through elem_Spirit, plus elem_Wraith for the glyph door's zero case. An enum would be cleaner on paper. But getReaverUnlock and getElement take and return plain ints, and the glyph door compares the element directly against block meta, so an enum would mean converting at every boundary. Int constants keep every existing comparison working. A loop over a name table in the basin would also be tidier, but keeping the seven explicit lines matches how the comment describes adding an element.

The constants need to keep today's values: Light 1 up to Spirit 7, Earth 4, and the special element 0. Otherwise stored unlock data and glyph door meta comparisons would silently shift. Each file that uses them needs the BlockacyKainLib import. A test should confirm the basin still prints the same seven labels in the same order with the same levels. It should also check the air block still switches to slowing a fall with Earth, and the glyph door still opens for the element-0 case only when meta is 8.